CommentVM no longer compiles. The comment data classes it uses, CommentDC and Question, have moved out of the avchat package into the shared video data package. The evaluation call has also changed. The post-call rating flow needs to be brought back into line so that users can still submit their rating.

Right now CommentVM imports CommentDC and Question from the avchat data package. In satisfy it calls mListener.endSatisfy() and then mDC.satisfy with the order id, the doctor id, the second answer, getRating() and a callback that ignores its result. CommentDC now lives under the video data package and Question under its entity subpackage. Other code is moving the same way: ChatVM already picks up Question and a new CallResult from there. The data class's evaluation method is now rate. Judging by the new call shape, it probably takes only the order id, the answer, the rating and the callback, with no doctor id.

I'll fix the two imports and switch the call to mDC.rate(mOrderId, answerTwo, getRating(), callback), dropping mDoctorId. I'm not adding a shim that keeps the old satisfy alive, because the moved classes are the source of truth. After this, mDoctorId may have no other users in CommentVM, so I need to check whether it can go. I also need to confirm that the callback's (success, message) shape still matches what rate expects. A test should check that satisfy still ends the listener first and that it sends the order id, the answer and the current rating to rate.